The image status fragment passes `ImageStatusViewModelImpl(useCaseImageStatus)` as the factory for `activityViewModels`. That name reads like a view model implementation, not a factory, and the video status screens are named the same confusing way. Clear, consistent naming should make each screen's shared view model creation obvious.

Today the `activityViewModels` delegate in this fragment gets its factory from `ImageStatusViewModelImpl(useCaseImageStatus)`, so the shared `ViewModelImageStatus` is built from that object. The name suggests a concrete view model, while the delegate's lambda must return a `ViewModelProvider.Factory`. The video side has the same mismatch: `VideoStatusSharedViewModel` is handed to `activityViewModels<ViewModelVideoStatus>`.

I plan to rename these factory classes to `ImageStatusViewModelFactory` and `VideoStatusViewModelFactory` and update every call site. That means both image fragments, this one and `FragmentImageStatusPreview`, plus both video fragments. The constructor arguments stay as they are: a single use case. The comments here and in the preview fragment say the activity-scoped instance is shared. Only the factory's name changes, so sharing and scoping should be unaffected.

The factory class declarations live in files I still need to update, and I should grep for any other references. A useful check is that both image fragments still receive the same `ViewModelImageStatus` instance within one activity.